Every answer notification that uses the media style currently creates a brand-new media session, whose only job is to carry metadata to the notification. Sessions pile up across notifications and are never released. Answer notifications should reuse a single session so this leak stops.

In AnswerPush, building the MediaStyle constructs a fresh MediaSessionCompat with the tag "Answer_MediaSession" each time. It sets the metadata on that session and passes the session's token to setMediaSession. Nothing ever releases these sessions. Each notification therefore leaves an active session behind, and it keeps hold of whatever context it was handed. I could release the session after posting, but the notification still refers to the token, so the session has to stay alive. I could instead keep one per AnswerPush instance, but instances are probably short-lived, so that would not help.

My plan is a lazily created session held in a companion object and shared by all instances. Creation is @Synchronized so two concurrent builds can't each make one. It uses context.applicationContext so the static field never pins an Activity or Service. Each build still calls setMetadata before taking the token. A test should check that two notifications get the same token and that the latest metadata is the one applied.